The tests that pose as a panel device have to clear a cached device identity after every test, and one test clears it by hand partway through. That bookkeeping is easy to forget and leaks identity between tests. Each test should start from the device's real Build values, with no manual cleanup.

Today DedicatedModeTest calls PanelHost.becomePanel() in its @Before, which sets the manufacturer and model through ShadowBuild and also wipes the static deviceIdentify field in DeviceInfo. An @After then calls PanelHost.forgetIdentity() so that the next test reads the host's own identity. otherDevice_goesToStart also calls forgetIdentity() by hand after ShadowBuild.setModel("Pixel"). All of this exists only because DeviceInfo caches the first identity it reads. FloatingServiceTest carries the same @After.

Since PanelHost is losing forgetIdentity(), probably because DeviceInfo no longer caches the identity, or because that field is now reset elsewhere, I need to take out every caller. That means the @After host() method, the org.junit.After import, and the inline call in otherDevice_goesToStart. Robolectric restores ShadowBuild values after each test, so no cleanup is needed. I should still check that DeviceInfo really reads Build fresh on each call. If it doesn't, otherDevice_goesToStart would keep the panel identity set up in @Before and would not land on StartActivity, so that test is what pins the behaviour down.